Several rest timer tests in DetailsActivityTest open the timer dialog the same way. Each one clicks the rest_timer_action menu item on the activity's shadow and then looks up the "dialogRestTimer" dialog. These two lines are copied into about half a dozen tests and into the auto-start setup helper. If the way the timer is opened changes, or its dialog tag changes, every copy has to be edited. I want the tests to open the rest timer in one shared place so each test reads as what it checks. The behaviour under test must not change.

Right now each rest timer test opens the dialog itself. It calls shadowOf(details).clickMenuItem(R.id.rest_timer_action) and then dialog(details, "dialogRestTimer") to get the Dialog. The same pair appears in manualRestTimerCountsDownOnTheMenu, restTimerAlarmPlaysOnBothSides, closingTheRunningRestTimerKeepsTheDefaultRestTime and the cancel test that runs after saveSetWithAutoStart. It also appears in the saveSetWithAutoStart helper, and twice in restTimerReopenedRightAfterClosingEndsItsCountdown, where the test opens the timer, dismisses it and opens it again. There is no bug here. The cost is maintenance: the menu id and the dialog tag string sit in each copy, and a typo in one tag or a change to how the timer is opened would make a single test fail in a confusing way.

My plan is a small private static helper, restTimerDialog(DetailsActivity). It clicks the menu item and returns dialog(details, "dialogRestTimer"). I'll document it in one sentence as opening the timer from the menu the way a user's tap does. It goes near saveSetWithAutoStart and runService with the other setup helpers, and it is static like them so saveSetWithAutoStart can call it.

I thought about a broader helper, for example one that also sets the reps field or starts the timer. The callers differ too much for that. Some set the reps text to "30" or "1", some tap the increase button twice, some set the volume seek bar, some tick auto-start, and one presses cancel. A helper that only opens the dialog and returns it covers every caller and leaves the steps that matter visible in each test. I also ruled out a @Before method. Several tests do work before opening the timer, such as saving a set with auto-start, and the reopen test opens it twice.

The reopen test needs care. It reassigns the existing timer variable instead of declaring a new one. The helper still clicks the menu again and fetches whatever dialog dialog() returns for that tag. That depends on the dismissed dialog no longer being the one found, which is the same lookup behaviour as now, so nothing changes. The idle() between dismissing and reopening stays. So does the idleFor of three seconds after reopening, which the test uses to check that the reps field becomes enabled again.

Nothing outside the test class changes. dialog(), idle(), saveSet() and runService() keep their signatures, and no production code is touched. It is worth checking that no other test in the class still opens the timer by hand after this. A search for rest_timer_action should then find it only inside the new helper.

No new test is needed because this is a pure refactor. The existing assertions are the check. getTimerCount() must still equal 30000 after starting a 30 second timer, the cancel path must still show "20" in the reps field after the auto-start setup, and the reopened timer's field must still become enabled. If they all pass, the helper opens the same dialog the inline code did.